Paging through product inquiries breaks after the first page. Each later request is meant to return the entries after the ones already loaded. Instead it keeps asking relative to the top of the list, so users see repeated or missing inquiries rather than the next page.

The fetch builds its query from the list already loaded in viewModel.products. When that list is empty or null, it sets offset 0. Otherwise it calls setLessThan with an id taken from the list, and today that id comes from firstOrNull(). The comment says each call should ask for entries below the loaded list. If the list runs from newest down, the first element is the highest id. "Less than the first id" therefore re-requests almost everything already shown and never moves past the first page. The boundary has to be the last loaded entry, so I am switching both places to lastOrNull(). Those are the null check and the setLessThan argument, and they must stay in agreement.

This assumes the list is sorted by descending id, which I should confirm where the results get appended. The empty-list case still falls to offset 0. The page-size comment tied to onVisibilityChanged does not change. A test should load a first page, trigger a second fetch, and check that the less-than bound equals the last item's id. It should also check that the second page overlaps nothing already loaded.